The generated binding classes, including the scan-and-pay binding, talk to their data binding base class through one-letter names such as h(), o(), v(), g(), z(), A(), C(), D(), n() and t(), and read observable values through a bare field b. These names are unclear, and the class comments refer to them too, so the dirty-flag logic is hard to follow or check against the library's documented behaviour. The classes should use the binding library's standard, public method names, with comments to match. Behaviour must not change: same flags, same order, same views updated.

Each binding class keeps a dirty mask. In this one, bits 0x1 to 0x80 stand for observables at local ids 0 to 7, 0x100 for a new view model and 0x200 for the first full pass. The view model setter writes the field, sets 0x100 under the lock, then calls g(23) and v(). The constructor calls z(view), creates mCallback1 and then o(), which replaces the mask with 512 and calls v(). h() takes a snapshot of the mask and clears it. For each observable it calls C(id, obs), or D(2, itemList) for the list, and reads obs.b. A(), n() and t() override the variable setter, the pending check and the field-change hook. None of these names say what they do, and the comments explaining the bits have to refer to them.

The one-letter names have clear library counterparts: h is executeBindings, o is invalidateAll, v is requestRebind, g is notifyPropertyChanged, z is setRootTag, A is setVariable, n is hasPendingBindings, t is onFieldChange, and C and D are both updateRegistration. Reading an ObservableField through b becomes get(). I am renaming calls and overrides only. The mask values, the order of calls and the lock usage stay exactly as they are, and the comments are rewritten to use the new names. The comments about ordering still matter: mCallback1 has to exist before invalidateAll(), because the 0x200 pass gives it to the footer view.

I could leave the code alone and add a glossary comment that maps each letter to its meaning. That keeps two vocabularies, though, and nothing would check that the mapping is true. Renaming against the real base class is better because the compiler checks it. Every renamed method carries @Override, so if setVariable, executeBindings, hasPendingBindings, onFieldChange or invalidateAll do not match a base-class signature, the build fails instead of quietly adding a new method.

Two points need care. C and D both become updateRegistration, so the library has to provide overloads that resolve correctly for ObservableField and for the type of itemList, probably an observable list. If the list call picks the wrong overload, the registration would fail or observe the wrong thing, so I will check which overload each call resolves to. get() has to return the same value that b held, including null when nothing was set. The null view-model path, where every read is skipped and updateRegistration gets null, should behave as it did before.

This cannot stay inside one file. The other bindings, including the mobile verification, input field and paybill lists, use the same letters, plus l for the containing binding, s for mapBindings and M for setIncludes. The base types they extend have to expose the real names, so those classes, and probably other files not listed here, must change together or the build breaks. Any hand-written code that calls o() or h() on a binding also needs checking.

A test should fix the behaviour in place. After construction, hasPendingBindings() is true with only 0x200 pending. executeBindings() then installs the click listener on the footer and clears the mask. Setting a view model calls notifyPropertyChanged(23), and after a rebind each view shows the values from the model, while the listeners are not set again. Changing one observable through onFieldChange should update only its own view. Setting a null view model should push null to every view without throwing.